The generated serializers for the shared API DTOs, such as BookmarkItemsDto, are built on project-local helper types. These stand in for the descriptor, serializer interface and structure decoder that kotlinx.serialization already provides. Keeping these parallel abstractions means extra code to maintain, and it risks drift from how the library expects plugin-style serializers to look and behave. The serializers should instead target kotlinx.serialization's own descriptor, generated-serializer and composite-decoder types directly. Wire behaviour, element names and element order must stay exactly as they are.

Right now BookmarkItemsDto.$serializer implements a local PluginSerializer interface and builds its descriptor as a local GeneratedDescriptor named "app.misanix.shared.api.BookmarkItemsDto" with one element, "items", marked non-optional. In deserialize it takes the CompositeDecoder returned by decoder.beginStructure and wraps it in a local StructureDecoder. That wrapper adds a layer whose only job is to forward to what kotlinx.serialization already hands back.

I want the serializer to implement kotlinx.serialization.internal.GeneratedSerializer and to build a PluginGeneratedSerialDescriptor with the same name, the same count of 1 and the same addElement("items", false) call. In deserialize, the structure variable becomes the CompositeDecoder from beginStructure, used directly with no wrapping. The comment about "items" staying at index 0 still holds, because the element order does not change. I will not try to reshape the rest of the class. LazyValue, LazyMode and the other local helpers are not part of this step and stay imported. The decode loop that follows probably calls methods on structure whose names match CompositeDecoder's API, but that needs a look to confirm it compiles against the real interface rather than the wrapper's.

CdkRequest, FeedbackRequest, IdsRequest and Envelope need the same three swaps, and likely other DTOs do too. Once nothing references the old helper types, they can go. A test should round-trip each DTO through Json and check that descriptor.serialName, elementNames and isElementOptional match the current values. It should also check that a missing required "items" still fails to decode.